The bandwidth tab of the CDN console is only tested against whatever the server happens to send back. Its test never supplies any real traffic, so it cannot tell whether the figures are right. The server should compute today's bandwidth from the access records that edge nodes report, and the tab should show those figures.

Specifically, the report row should give the peak bandwidth and the total traffic, and the chart should plot the figure for each 5-minute slot. Without this, a wrong unit, slot or sum would go unnoticed.

Right now `theChartAndReportHoldTodaysFiguresFromTheServer` adds a channel, opens `CdnActivity`, and checks, among others, these three things. The report has one header row plus the server's rows. The first row's `tv_time` matches the first `logtime`. The chart holds the `bandwidth` array. Nothing in that checks the numbers, because no traffic was ever recorded. The statistics and instance tests are moving to the same model, where edge nodes or the agent post raw records and the server aggregates them. So the band test should feed records through the new `cdn/accessLog` helpers, `access` and `accessLog` in `CdnActivityTest`, and assert the derived values.

I pick the records so the arithmetic can be checked by hand. Midnight is taken in the system default zone, on the assumption that the server buckets "today" in the same zone; that is worth confirming. Two records fall in 00:00–00:05: 30000 bytes at midnight+60 and 6000 at midnight+90. One record of 9000 bytes falls in 00:05–00:10 at midnight+360. The busiest slot then holds 36000 bytes. Over 300 seconds that is 120 bytes/s, or 960 bit/s, which `tv_max` should show as "960.00". The total is 45000 bytes, which divides by 1024 to "43.95K" in `tv_sum`. The mix of hit/miss and different ISPs and provinces makes sure the bandwidth sum ignores those fields.

The test should pin three things: the peak in the first report row, the total, and the chart's first entry at 960 exactly, which ties the chart to 5-minute slots in bit/s. I keep the existing `HH:mm` label check and the `assertHolds` comparison with the server's array. The records sit at the start of today, so they are in the past for any run after 00:06.